The bowling-side game activity keeps two intent fields named `i` and `i1`. One is built for the result screen, the other for the main game screen. These one-letter names say nothing about where each intent goes, and `i` looks like a loop counter. So it is easy to misread the end-of-match code or to start the wrong intent. I want the two fields to have descriptive names that state their targets. Every place that uses them should read clearly, and the game should behave exactly as it does now.

In `onLoadEngine` the activity creates two Intent fields once the context exists. `i` targets `GameResult` and `i1` targets `Game`. The code that ends a match uses `i` on several paths: the branch that sets `StaticDat.lost`, the branch under `StaticDat.Balll`, another branch nearby, and the `Tie()` method. Each one calls `putExtra("Key", "ball")`, saves the score string, resets `SelectTeam.overs`, calls `removeEntities()`, and then calls `startActivityForResult(i,0)` followed by `finish()`. The comments already talk about "the 'Key' extra to i". That wording shows the name is too weak to explain itself.

The problem is only one of readability, but it is a real one. The names don't separate the result intent from the game intent. A reader looking at `startActivityForResult(i,0)` has to go back to `onLoadEngine` to find out where it leads. `i1` gives even less, and `i` also shadows the usual meaning of a loop index. I'll rename them `resultIntent` and `gameIntent`, after their target classes. I'm keeping them as fields built in `onLoadEngine`. Building a local intent at each call site would be tidier, but it would change behaviour. Extras put on the shared field carry over between uses, and I don't want to take that on in a rename.

Every reference has to move together. That means the two declarations, the two assignments in `onLoadEngine`, each `putExtra` and `startActivityForResult` on the end-match paths, and `Tie()`. The comment in `onLoadEngine` that names the field should also say `resultIntent`. I'll search the whole class for any other use of `i` and `i1` as fields, so the rename doesn't catch an unrelated local `i` such as a loop variable. This matters most for `i1`, since I haven't confirmed where it is started. Both fields are package-private, so I also need to check that nothing else in the package reads them, even though I expect nothing does.

There are no real edge cases to handle. The extra key stays "ball" and the request code stays 0. Each path keeps its order: set the extra, save the score, remove entities, start, finish. The debug `println` lines stay as they are.

Testing is mostly the compiler. A missed reference won't build, and a wrong one would probably bind to a local `i` and fail on the type. Beyond that, a quick manual or instrumented check should confirm that a loss, the `Balll` path and a tie each still open `GameResult` with the "Key" extra set to "ball".